The combo page's leave-page rating flow has no test. With the comment config switched on, pressing back should show the rating prompt using the configured title instead of closing the page. Accepting it should open the app's store listing. Coming back afterwards should request the rating reward exactly once. When the server has no reward to give, the prompt must not come back and VIP status must stay the same. Without a test, a regression here goes unnoticed.

The existing tests in ComboActivityTest cover the order and date display, but nothing checks what happens when the user leaves the page. I will drive the flow the way a user would. I put a comment_config into ConfigManager with vipPage_praise_close set to 1, a retention window of 0 to 3600, and an induce_praise_config title and content. I set start_app_time to one minute ago so the user is probably inside the retention window. Then I build the activity and call onBackPressed. The latest dialog should show "给个好评吧" in tv_title, and the activity must not be finishing. Without that second check, the dialog could appear while the page quietly closes behind it.

Tapping tv_sure should start an intent whose data is the market details link for the activity's own package. The reward side depends on how long the user was away. Instead of waiting, I pause the controller and call setLastPraiseTime with a time 20 seconds in the past, then resume and idle the main looper. I count the addUserAppNum calls on AppServer before and after, and expect exactly one more, so a duplicate call or a missing call both fail. The fake server grants nothing. For that case I pin down that IS_FIVE_STAR becomes 1, which should keep the prompt from showing again, and that AppConfig.isVip() stays false.